Every place that needs the signed-in user's id calls StartApp.getUserId_2(). The name says nothing about what the value is, and it suggests there are other, competing user ids. Callers should get the logged-in user's id through an accessor whose name says exactly that. This should cover the goods details screen, the message list and the request classes. Behaviour must not change. Only the name should be clearer.

In this activity, GoodsDetailsData is called with StartApp.getUserId_2() in three places. The first is onSetEntry, next to the model, agent-shop and shop-home loads. The other two are the refreshes in the collect and un-collect success callbacks, which run after the icon is swapped and the toast is shown. The "_2" suffix gives no clue about which id this is, so readers have to go into StartApp to find out. I want one accessor named for what it returns, getLoginUserId, and every caller should use it. I'm renaming instead of wrapping or adding a second accessor, because keeping both names would keep the confusion alive.

The value and its type must stay the same. Many request classes pass it to Integer.parseInt and throw NumberFormatException when it is null or non-numeric. Others, such as the create-address, update-address and remark-data requests, send the raw string. Those differences are deliberate and should survive as they are. The change only touches call sites: this file, MyOnMessageActivity, and the request classes, and probably others. After it, a project-wide search for getUserId_2 should come back empty. A test should check that getLoginUserId returns the same stored string the old accessor did.